Banner clicks on the pay page route their deep link through `ArouterNavigator`, an in-house wrapper. The rest of the codebase is dropping that wrapper. This listener should open the banner's deep link straight through ARouter, and the click behaviour and the lucky-draw stat event should stay as they are.

Today `PayBannerClickListener` may fire the `torririx_clickLuckDrawBtInPayPage` stat event. It then calls `ArouterNavigator.getInstance().deepLinkNavigate(deepLinkUri).navigation()`. The wrapper exists under several package names (`app.router`, `router`, `app.about.handlers`), and the call sites use different method names: `deepLinkNavigate`, `buildUri`, `navigateTo`, `open`, `getPostcard`. That makes the routing hard to follow. The same cleanup is going on in other classes, and their navigation calls switch to `ARouter.getInstance().build(...)`. For consistency I'll use that form here too: swap the import and call `build(deepLinkUri).navigation()`.

I'm assuming `deepLinkNavigate` did nothing more than `build(uri)`. That should be checked before the wrapper is deleted. If it added interceptors or fallback handling, I'd lose that behaviour. `navigation()` still gets no context, as before. For testing, a pay banner with a deep link should still open its target route, and the stat event should still fire only under its existing condition.